The selection pen layer still reads the fields of each highlight row (the segment id and its left, right, top and bottom values) through a string accessor. Row fields are now meant to be read through a different accessor. The layer needs to read rows the same way as the other layers and managers, so that highlight parsing stays consistent and keeps building.

SelectionPenLayer builds an AnnotationSegment for each highlight row. It has two branches. In the first, it takes the id from column 0 as a string and the four edges through getFloat on columns 1 to 4. In the second, it takes the id and all four edges as strings, passes each edge to Float.parseFloat and scales the result into an int. The row type's text accessor is moving from getString to getPart. PenLayer, HighlightManager and MediaLayerManager2 are switching their reads in the same way, so this layer has to follow or it will no longer compile against the row API.

The change is only a rename. I switch each getString call to getPart and keep the column indices, the parseFloat-and-scale step, and the getFloat reads in the first branch as they are. I don't change how anything is parsed. That also means a non-numeric field still throws NumberFormatException, just as it does now. A test should feed rows in both branches and check that the id and the scaled edges come out unchanged. Other code that still calls getString on rows probably needs a search too.